The organization-id lookup is reached through inconsistent helpers: UserPreferences.getOrganizationId here, UserPreferences.getCurrentOrganizationId elsewhere, ThemeDrawables.getOrganizationId or getCustomOrganizationId in other callers. The push-token service should read the current organization id the same way the rest of the app does, so every caller agrees on one value.

Right now MyFirebaseInstanceIDService builds its registration request by calling UserPreferences.Companion.getOrganizationId(context), wrapping it in Objects.requireNonNull, and calling toString. Any exception, including a null id, is caught and logged, so organization stays null and the field is left out of the request. Other callers read the same stored id through several different helpers. I'm standardising on ThemeDrawables.getCurrentOrganizationId, which MobifyApplication, NavigationMenu and ContactUsActivity are also moving to, rather than keeping the UserPreferences variant.

Here that means replacing the UserPreferences import with ThemeDrawables and calling ThemeDrawables.Companion.getCurrentOrganizationId(context). The requireNonNull and catch stay as they are, so a missing id still drops the field. I still need to confirm the new helper returns a nullable Long the way the old one did, and that it reads the same stored value. A test should pin down both cases: a stored id shows up as its string form in the request, and no stored id leaves the organization field out.